The app-wide logging helper is called `LogUtil2`. The name is unclear, and the numeric suffix hints at a second variant that doesn't exist. Rename it to something that says what it is. Update every call site across the codebase so it keeps compiling and logging behaviour stays the same.

The helper in `com.garrafen.jdmusic.helper` is a single class with static methods. Each one takes a message and writes it under the `jdmusic` tag at a fixed level: `log`, `info`, `debug`, `error`, `trace`, and the one-letter forms `a`, `b`, `c`, `d` and `i`. The class is used everywhere: the service controller, analytics, request handlers, fragments, web view clients, and this UI helper file. In `UiTools`, `getSongState` logs the online check and `refreshSongItemView` logs the computed STATE, both through `LogUtil2.log`. I'm renaming the class to `AppLog` and leaving the method names, the tag and the levels alone. That keeps the change purely mechanical, because renaming methods too would mean checking each call's log level.

Every reference has to move at the same time, since nothing stays behind under the old name. That covers the explicit imports in other packages and the same-package uses here and in `Analytics`, which need no import. The file itself has to be renamed to match the public class. I still need to search the remaining files, including any reflection or ProGuard rules that mention the old name. There's no runtime behaviour to test. A clean build plus a grep for `LogUtil2` returning nothing is the real check.